Geometry, painting, model and tiling code still takes the concrete `Bounds` type in public and protected signatures. Callers whose bounds are other implementations of the bounds interface cannot pass them. These APIs should accept any `ILcdBounds`, consistently across the codebase.

The GeodesicRectangle constructor takes a `Bounds` and passes it straight to `super(aBounds)` of BoundsArea. Other classes do the same: ContainerModel, TileTreeBuilder, BoundsEditor and RasterTilePainter's `paintTileCost`. That pins callers to one concrete type when the interface `ILcdBounds` is what they actually need. I'm widening the parameter type and changing the import from `com.luciad.shape.Bounds` to `com.luciad.shape.ILcdBounds`. The constructor body doesn't change: it still sets geodesyContext before buildBoundary runs, as the existing comment says. I'm not adding overloads, because keeping both types would make call sites with null or ambiguous arguments awkward.

This compiles only if BoundsArea's constructor already accepts `ILcdBounds` or is widened in the same pass. I still need to check that, along with anything in buildBoundary or BoundsRing that might depend on the concrete class. A test should build a GeodesicRectangle from a non-`Bounds` implementation and check that its boundary matches the one built from an equal concrete bounds.